The SMS PIN request continuation still depends on the old use case type and on the old remote executor, with its trailing null handler arguments. It should go through the current use case and the data source's API caller, as the other account continuations now do, so the code compiles and stays consistent.

Today RequestSmsCodeContinuation takes a RequestSmsSecurityCodeUseCase and its Params. doWork reaches the remote data source through the use case's accountRepository. It calls apiExecutor.execute with a RequestSmsPinCodeCoroutine built with a trailing null and with SmsErrorHandler(null). The remote layer is moving to apiCaller.collectResult, which takes a suspend function reference and a mapping handler. SmsErrorHandler is now a no-argument suspend (Unit) -> Unit, so the null arguments have no place anymore. The password recovery continuation is being reworked the same way, and I want this class to follow that pattern.

I'll switch the constructor to SendPhoneCodeUseCase and its Params. I'll pass RequestSmsPinCodeCoroutine(remoteDataSource, email, phoneNumber)::invoke and SmsErrorHandler(). The doc comment should no longer mention null handlers. Callers that build this continuation probably need a look for the new types. A test should check that email and phoneNumber reach the coroutine unchanged and that a successful empty response comes back as a Unit result.